The televisions presenter works, but it is hard to read and easy to misuse. Callback parameters carry vague names such as obj, str and str2. The paging check is a hand-rolled hash-code comparison. Its name says "has more" even though it returns true when the last page has been reached, so the fragment's call to it reads backwards. I want the presenter and its fragment call site cleaned up so that names say what values mean and the paging check reads plainly. Behaviour must stay exactly the same: same toasts, same stored id, same paging result for every key.

The presenter has three list callbacks: top, hot and mine. Each one takes a TelevisionsListP named obj, passes it through checkCallbackData, and on success either replaces the list or appends to it. On failure it shows error_reason. The share path works the same way. shareTelevision uploads photoId, and onAction receives the upload result as str. doShare then takes str and str2 and passes them as the text and media arguments of fetchDynamicDetail. None of those names says what the value is, so every reader has to work it out again. I plan to rename them to reply, url, text, mediaUrl, dynamic and id. These are purely local renames with no effect on behaviour.

The real hazard is hasMore. It hashes the key, compares against three integer constants, confirms with equals, and returns topData, hotData or mineData's isLastPaged. Any other key returns true. The fragment calls it when loading finishes and calls finishLoadMoreWithNoMoreData when it returns true. The logic is correct, but "hasMore returns true → no more data" reads as a bug to anyone reviewing the fragment. I'll rename the method to isLastPaged, which is what it returns, and write it as a switch on the string with cases for "top_scroll_key", "hot_key" and "mine_key" and a default of true. The alternative would be to keep the name and invert the result. That would mean flipping the fragment's branch and the default as well, with more room for a slip, so I'd rather make the name match the existing semantics.

Behaviour has to stay identical. A string switch still returns true for an unrecognised key. A null key threw before, from str.hashCode(), and a string switch also throws on null, so that is unchanged. The comment about hash collisions no longer applies and goes. In shareTelevision, the early return uses an int length flag set to 0 or 1 and then tested against 0. I'll replace it with the direct check that photoId is null or empty. It is the same condition and still shows "分享失败" without uploading. In the top callback, the cast on CollectionsKt.first(list) is redundant because the list is already List<Televisions>. The stored-id reader assigns to a local only to return it, so I'll return directly. saveLastId keeps its normalisation: null, blank or any-case "null" becomes "", stored under "TELEVISIONS_KEY_" plus the user id.

I'm deliberately leaving the replace-or-append rule alone. hotCallback and mineCallback clear their list when the current data's televisions are null, and the refresh methods rely on that. The rule that a failed response keeps the old data so the same page is retried also stays.

Outside this file, the fragment's call site has to use the new method name with the same branch. While I'm there, I'll rename startItemCountdown's boolean to refreshAtEnd, since it only decides whether refreshTop runs once the top list is exhausted. I'll also drop the explicit casts on findViewById for the recycler views and refresh layout, because the target types are already declared. Any other callers of hasMore, if there are any, still need a search.

A test should pin isLastPaged for each of the three keys against the matching data's isLastPaged, and for an unknown key returning true. It should check that saveLastId stores "" for null, "  ", and "NULL", and stores an ordinary id unchanged. It should also confirm that shareTelevision with a null or empty photoId shows the failure message and never calls the upload.